The INVERSE button in the information window works: it applies the inverse LUT, repaints, and reports inverse contrast in the status bar. But its click handler is named after a "Jet" colour map that the button has nothing to do with. Anyone reading or editing the form is misled about what the button does. The handler should be named for the button it serves, with behaviour left exactly as it is.

Right now btnRGBInverse's listener calls btnRGBJetActionPerformed. That method calls MyImage1.setInverseLUT(), repaints DataScan.desktop, and sets the status text to inverse contrast. So the behaviour is correct and only the name is wrong. The Javadoc even has to explain that the method is wired to INVERSE despite its name. I could just rewrite the comment, but that leaves the misleading name in place. Renaming the method to btnRGBInverseActionPerformed matches the btnRGBInvertActionPerformed and btnRGBLogActionPerformed pattern next to it, and the comment can shrink to say it applies the same inverse LUT as INVERT.

This is a form-builder handler, so the GEN-FIRST, GEN-HEADEREND and GEN-LAST guard markers must carry the new event name too. Otherwise the form designer may lose track of the method. The form's metadata probably also refers to the old handler name and needs a look so it doesn't regenerate btnRGBJetActionPerformed. I also need to search for any other callers of the old name. A test, or a manual click, should confirm that INVERSE still applies the inverse LUT and shows the same status message.